Essay-list modes are chosen by bare integer action ids (105, 106, 118, 120, 121) spread across fragments and activities, and the main fragment hard-codes 105 for the user's own essays. Readers cannot tell what the numbers mean. The ids should have readable names, and behaviour must not change.

In onCreate, MainFragment sets actionId to 105 right after super.onCreate, so its own value wins over any actionId passed in arguments. EssayListFragment uses that same 105 to pick the local cache. Its switch reads from and writes to DBAdapter for 105, and that cache is cleared and then refilled. Nothing in MainFragment says this, and the same numbers appear again in FriendsFragment, TodayClickActivity, FavorListActivity, UserInfoDetailsActivity and EssayGridListFragment. A typo in any one of them would fail silently.

I plan to put named ids in ReqConstants. GetMyEssayReq already takes actionId, and EssayGridListFragment already uses ReqConstants for LoadType. A local enum would not work, because the ids are stored as ints in Bundles and used as switch case labels. So they must be compile-time int constants, each with exactly its current value. Otherwise cached data and mode checks such as the 106 empty-text path would break. A test should confirm that MainFragment still loads and saves through the DBAdapter path.